The video player class has style problems that our lint and review rules flag. It keeps a player-type field that is written in setPlayerType but never read, since only the plain MediaPlayer is ever built. Several guard clauses and one-line conditionals are written without braces on a single line, against the project's convention of always bracing if bodies. Please clean this up so the class passes the style checks and reads consistently. Playback, surface handling and full-screen behaviour must stay exactly as they are, and setPlayerType must stay callable.

Right now NiceVideoPlayer stores whatever setPlayerType receives in mPlayerType. Nothing reads that field. start() always creates a new MediaPlayer whatever the type, and the comment above setPlayerType already says only the plain MediaPlayer is built in. So the field is dead state, and it suggests a choice between player types that doesn't exist. Separately, start(), enterFullScreen(), exitFullScreen() and the surface-texture callback use unbraced single-line ifs, such as the early return when a player already exists and isn't in STATE_ERROR, the release of an old player, and the calls to setSurface. That breaks the always-brace rule and makes those guards easy to misread or extend wrongly later.

I'll delete the mPlayerType field and leave setPlayerType in place with an empty body. Callers probably still call it, and removing or deprecating it would spread the change past this class. The existing comment still describes the method accurately, so it stays. I considered making the field do something, for example picking a player implementation from it, but that adds behaviour nobody asked for. Keeping an unused field just to satisfy the setter doesn't make sense either.

For the conditionals, I'll wrap each body in braces on its own lines and keep every condition exactly as it is. The ones to get right are `mMediaPlayer != null && mState != STATE_ERROR` in start(), the `!mFullScreen` check that returns false in exitFullScreen(), and the plain `mFullScreen` return in enterFullScreen(). The nested `mMediaPlayer != null` check inside the `mSurfaceTexture == null` branch of the texture callback must stay inside that branch, and the else branch that reattaches the saved texture must keep working. Control flow shouldn't change at all. That includes the order in start(): register with NiceVideoPlayerManager, release any old player, create and wire the new one, attach the surface if there is one, then set the data source and prepare asynchronously.

Because behaviour stays the same, the tests should confirm that nothing changed. Calling start() twice on a healthy player must not create a second MediaPlayer, while a player in STATE_ERROR must be released and rebuilt. Calling enterFullScreen() twice must be harmless. Calling exitFullScreen() when not in full screen must return false. A surface that arrives before or after start() must end up attached. Calling setPlayerType with any value must compile and have no effect. I still need to search the project for other references to mPlayerType, such as reflection or subclasses, before deleting it.